The bookshelf screen's model has fallen out of step with the bookshelf contract. Its method names (getNetBooks, deleteBook, fetchBookDetails, getAd) no longer match what the contract declares and what the presenter and fragment expect. They also call service methods that no longer line up with the API interfaces, so the bookshelf module does not compile or wire together. I want the model to fulfil the contract again, with the loading, removal and ad behaviour unchanged.

Right now the model exposes four operations. It loads the user's shelf from BookApi and maps the wrapped response into a list of CollBookBean. It removes a shelf entry by showId. It fetches banner book info from UserApi through extractBookList. It requests an app ad for an APPAdType with a count of 1 through extractAd. The contract it implements now names these getBookshelf, removeBook, getBannerAds and getFloatingAd. The fragment side has already moved to showBookshelf, showEmptyState, removeCollBook, showBanners and showFloatingAd. So the mismatch with the contract is purely naming, and the fix there is to rename the overrides to match. I won't add adapter methods that keep the old names, because that would leave two vocabularies for one screen. The same kind of realignment is happening in the main and mine models, so this follows one convention.

The Retrofit calls also need to point at the service methods getFrameList, deleteFrame, getAdsPlanYd and getAdPlan. I still need to check that BookApi and UserApi declare these with the same return types, and that they hit the same endpoints as before. The map steps stay as they are, so the output shapes shouldn't change. The contract calls the banner parameter adType and the removal parameter bookId, while I keep collectionBooks and showId. That's harmless, but the presenter's callers probably need renaming too. A test should check that each contract method calls the matching service method and returns the same mapped result, including an empty shelf list.